The login fragment tests pause Robolectric's Choreographer and step the main looper forward one frame at a time. That ties them to frame timing and to a screen animation that never ends. They should drive the app the plain way instead, just letting pending main-thread work run, while still checking the same sign-in results.

Right now `openLogin` calls `ShadowChoreographer.setPaused(true)`. The test then calls the shared `frame()` helper after `startMain()`, after clicking `R.id.gifts`, and twice inside `signIn`. `frame()` idles the main looper for exactly `ShadowChoreographer.getFrameDelay()`. Its doc comment explains why: a view's layout holds other messages back until its frame, and the paused choreographer exists for a screen whose animation never ends. That coupling is fragile. Every step has to guess how many frames it needs, and the first `frame()` after `startMain()` only exists to get past the first layout.

I'll drop the pause and replace each `frame()` with `idle()`, which I expect is an existing helper in `AppTest` that drains the main looper. The call after `startMain()` can go, because the `idle()` after the click covers it. Once no test calls `frame()` any more, I'll delete it from `AppTest`. `UserSetupFragmentTest` gets the same treatment. I still need to confirm the endless animation no longer blocks idling, or `idle()` will hang or spin. The tests should keep checking that `signIn` leaves the expected `Quest` under "user_key" after the activity result arrives.